ResourceLifecycle still builds its extras list from the in-house list classes ev and lv, using lv.a as the shared empty list. Nearby code is moving to Guava's ImmutableList. Extras should be handled as an ImmutableList so this class stays compatible with its collaborators.

Right now ResourceLifecycle declares extras as an ev. When extrasHandle is null it reads ev.d into a local that is never used and then assigns the shared lv.a empty list. Otherwise it takes extrasHandle.a_2. The same migration is happening in WrappedFlag, the sd interface q, StyleSpanFactory and several tests. So this method's local type and empty value need to follow. If they don't, the class keeps depending on ev and lv and may no longer type-check against the new signatures. The unused ev.d read only exists to touch ev, so I can drop it along with the import.

The simple fix is to type extras as ImmutableList and use ImmutableList.of() for the empty case. That is the same pattern StyleSpanFactory now uses for its emptyList. I still need to check that extrasHandle.a_2 is declared as an ImmutableList. I also need to check that whatever receives extras accepts ImmutableList, probably through the worldEncoding or factory call path. The comment should name the new empty list. A test should pin down that a null extrasHandle produces an empty list, not null, and that a present handle passes a_2 through unchanged.